A reply built by CreateReplyEmailMessageXB quotes the wrong body. Below the delimiter it repeats the reply message's own current text, not the body of the message being answered. The reply should quote the original message's body, with an empty body treated as blank rather than "null".

Right now the bean first swaps a null body on m_Email for an empty string. It then sets m_Email's text to m_strText, two newlines, m_strMessageDelimiter, a newline, and m_Email.getText() again. So the quoted part is the reply object's own prior text, usually empty, and the reader never sees what they wrote. The comment even documents this ("Hi\n\n---x---\n"). The body meant to be quoted lives in m_OriginalMessage, and the charset a few lines further down already comes from there. I switch both the null guard and the concatenation to m_OriginalMessage, and update the comment to match.

The null guard has to move with the read. Otherwise a null original body would put "null" into the reply. It does write an empty string back onto m_OriginalMessage, which is probably harmless, but I should check whether anything later reads that object. A test should pin down two cases: text "Hi", delimiter "---x---" and original body "Yo" give "Hi\n\n---x---\nYo", and a null original body gives "Hi\n\n---x---\n".